Choosing a language in Settings › Appearance › Language does not take effect. Picking German stores something other than the language code, so the app never switches to German. Selecting a language there should save its code, for German "de", and bring the activity back up in that language, because that is the only way users change language.

The language option list hands OptionChangeLambda a list of keys, and the lambda stores keys[value].toString() under PlaybackActions.languageKey when kind is 0. Those entries are probably NamedEntry objects now, not bare strings, so toString() gives a display form and not the tag "de". I will unwrap them: if an entry is a NamedEntry, use its key; if not, use the entry as it is. Plain strings, and the glass-effect list (kind 1), keep working, and an index out of range still returns without storing anything.

The existing test misses this. It writes "de" straight into the store with runBlocking, which skips the settings UI and the lambda entirely. I will have it drive the real path: get the content view, tap Settings, Appearance, Language, German, then wait until the activity is recreated. It should check three things: PlaybackActions.language.first() is "de", the new activity's languageTag is "de", and its resources configuration's first locale has language "de". Together these cover the stored value, the tag and the locale that is actually applied.